This repository class and several others like it do their null checks through a helper, i.x.d.j_2, whose name is unclear and whose methods are just a and b. It is hard to tell at a glance which calls check constructor and method parameters and which check the value of an expression. The checks should go through the Kotlin runtime's standard null-check helpers, which say what they do, so the code is readable and consistent across the repositories and use cases. Behaviour must not change: the same values are checked, with the same name strings.

Right now every constructor and public method here starts with j_2.b(value, "name") for each incoming parameter. That covers requestManager, requestFactory and questionnaireMapper in the constructor, answersModel in submitAnswers, and `it` inside the mapping function. After building each Rx object, the code calls j_2.a(single, "...") or j_2.a(completable, "...") with a string that quotes the source expression. From how they are used, b is the parameter check and a is the expression-result check. The fix is a one-to-one mapping: b becomes Intrinsics.checkParameterIsNotNull and a becomes Intrinsics.checkExpressionValueIsNotNull, with the import swapped to match.

I could use Objects.requireNonNull or a hand-written if-null-throw, but those would probably change the exception type and message that callers or tests see. The Kotlin helpers keep the same split between parameter and expression checks and take the same name strings, so I'm using them. I'm leaving every message string untouched, including the ellipsis characters. Some are written as \u2026 escapes and some as the literal character, and both should stay as they are. I'm not touching the logic either. The cast to QuestionnaireContent can still fail with ClassCastException, and submitAnswers still builds the request eagerly. I still need to confirm that j_2's methods throw what the Intrinsics methods throw. I expect they do, but I should check rather than assume.

The same replacement goes into the alert, listing-local and interview-deletion classes, and into every other file that imports j_2. After that I'll search the project for remaining j_2 uses before removing anything. A test should pin down that passing null to the constructor or to submitAnswers fails with an exception naming the parameter. It should also check that getting the questionnaire still maps the questions and that submitAnswers still completes through requestManager.get.